The publish test ends by searching the home page for the new shop and then reopening the release form to check that it is filled from the store. The reopened form's checks run after the fresh MainActivity and its tab fragments are created, and the mine tab reads the session token on a delayed timer that can fire after the test has finished. The form check should not depend on that new main screen, and the test should wait for that delayed read to finish before it ends, so nothing leaks into later tests.

Today the test publishes, waits for the "发布成功" toast, and asserts that the release activity is finishing. It then clears FragmentHolder's static instance through reflection, starts a new main screen, searches "湖边茶庄", waits for "13912345678", and only after all that opens releaseInfo() again to check the company name, the expandtab_view text, the area "浙江省杭州市西湖区", and the "30.2741, 120.1551" map text. Those form checks have nothing to do with the new MainActivity. I want to run them right after publishing, while r is still the activity being compared against, so that the new tab fragments cannot affect them.

The second problem is at the end. MineFragment reads the token on a 500 ms timer after resume, which probably means its sessionStore gets set after the last assertion, while the next test is already running. I prefer to wait inside this test rather than change the fragment's timing, so I get the fragment from FragmentHolder.getInstance().getMineFragment() and waitFor its sessionStore field to become non-null. I take it after the holder has been rebuilt so it is the new fragment. The test then pins down both things: the form is filled from the store, and the delayed read completes before the test returns.